Building the video player, banner source, ad request helper and context source fails when the values wired into their config and reporting slots are not SharedPreferences. These components should accept whatever object the ad wiring supplies for those slots, so that ads can be created.

VideoPlayer currently declares reporting and playerConfig as SharedPreferences, in both the fields and the constructor. VideoPlayerFactory reads them from ValueProvider<SharedPreferences>, so get() carries an implicit cast. The app-level providers, such as those on AppAdComponent, hand out raw ValueProvider instances. If a slot is fed anything other than SharedPreferences, the factory lambda probably fails with a cast error before any ad exists. Nothing in VideoPlayer calls SharedPreferences methods on these fields, so I don't need the narrow type. Widening the fields to Object is the least intrusive fix. Adding a wrapper or converting at each call site would be heavier.

The same pattern shows up in BannerSource, AdRequestHelper and ContextSource and their factories, so they change together. Once nothing refers to SharedPreferences, each file's import becomes unused and goes. I still need to check whether any reader of these fields casts them back. A test should build each component through its factory with a non-SharedPreferences value in every widened slot and check that the value is stored unchanged.